In the method of our NotificationManager class that posts a notification, the local holding the system notification service is named `notification`. The same method also builds a `Notification` object named `notify`. Readers mix up the service with the notification it posts. The service variable should get a name that says it is the Android notification manager. Behaviour must stay exactly as it is.

The method calls check() before and after posting. It gets the system service with getSystemService(Context.NOTIFICATION_SERVICE), casts it to android.app.NotificationManager, and stores it in a local called `notification`. It then uses that local twice: to call createNotificationChannel(channel) on the newer-API branch, and to call notify(notifyID, notify) at the end. Because the built Notification is called `notify`, a line like notification.notify(notifyID, notify) reads as if a notification is notifying itself. The fix is to rename the local to `notificationManager`.

I keep the fully qualified android.app.NotificationManager type. Our own class is also called NotificationManager, so an import alias or a short name would clash or mislead. I also leave `notify` alone, because changing the local that holds the service is enough to make the calls read clearly. The variable is local to this method, so only its declaration and those two call sites change. Nothing outside the method can refer to it. No test needs to change, since behaviour is identical. Compiling is the real check that every use was renamed.